In the dish pager, sharing sometimes sends a different dish than the one on screen, usually after swiping onto a dish whose data is incomplete. Also, once a dish with no avatar is shown, the user avatar stays hidden on later dishes that do have one. Both should follow the current page.

When the page changes, the handler sets the username and message text, updates the counter title, and only then stores `this.position`, which `shareDish` reads. The username line calls `getJSONObject("user")`, and that throws if the dish has no user object. The throw jumps to the catch and skips the assignment, so share keeps pointing at the previous page. I'll assign `this.position` as the first statement after computing the description, before any JSON lookup that can throw. I'm keeping it inside the existing `pagerAdapter != null` guard so nothing else about when it is set changes. I could instead wrap each lookup separately, but moving one assignment is enough.

`loadAvatar` hides the image when the URL is empty but never shows it again. Because `img_user` is the single view reused for every page, one empty URL hides it for good. Setting it back to visible before the Picasso load fixes that. Tests should cover swiping to a dish without a user and then sharing, and going from an empty-avatar dish to one with an avatar.